The font helper's accessor is named as if it returned a general or custom app typeface, yet it always hands back the system default bold face. Callers in the navigator map popups, nearby tabs, bus line sheet, where-is rows, POI details and drawer dialogs cannot tell from the name what they are getting. The name should state plainly that these views get bold text, with no change in how anything looks.

Today FontUtils.getTypeface() simply returns Typeface.DEFAULT_BOLD. In NavigatorFragment it is passed to BitmapUtils.textToBitmap to render the left and right balloon popup labels, white text at 8dp, before the style is built and cached in styleCache. The name "getTypeface" suggests a configurable or bundled font. A reader tuning those popups, or the TextViews and dialog buttons elsewhere, could reasonably think swapping the font there would change the face rather than the weight. I want the accessor's name to say what it returns, so I rename it to getBoldTypeface instead of adding a second method and leaving the vague one around. An extra method would leave two entry points and keep the confusion.

Because the return value is unchanged, rendering stays identical. The cached balloon styles keyed by cacheKey also need no invalidation. Every caller has to move to the new name in the same change or the build breaks. That covers NearbyFragment, BusLineFragment, WhereIsFragment, PoiDetailFragment, LeftDrawerFragment and this fragment, and I should still search the project for any other use. A test only needs to pin that getBoldTypeface returns Typeface.DEFAULT_BOLD.